The composable lambda class with the big index switch (cases 0 to 28 plus a default that expects a wr3 receiver) still returns Unit.INSTANCE from every branch. The comment in the class already says every branch returns the shared si8.a value, and neighbouring lambdas are moving to si8.a as well. Every branch should return si8.a, so the class agrees with its comment and with the rest of the composable code. Some callers also expect this class to offer the update-if-changed and emit helpers from SessionRequests.kt. Those calls must resolve and behave exactly like the existing py7 helpers.

Right now each case of the switch in invoke casts the receiver, for example to ef5, hn7, sp1, wr3 or String, and casts the composer argument to Composer. It then either runs its content or calls U() on the composer to skip, and ends by returning Unit.INSTANCE. The comment above the first return already states that every branch returns si8.a, so the code and its own documentation disagree. Sibling lambdas such as ComposableLambdaFactory, PaneContentLambda, ChipLabelAction and ViewCallback are moving to si8.a in the same effort. Leaving this class on Unit.INSTANCE would make it the odd one out. It would also keep a dependency that the rest of the composable code is dropping.

The fix to the returns is mechanical. All thirty branches, including the default, return si8.a instead of Unit.INSTANCE. Nothing else inside the cases changes: the casts, the skip path through U(), and the fall into the default for any index outside 0 to 28 all stay as they are. Because the method is a Function3 returning Object, callers most likely ignore the result or only compare it to the shared unit value. Returning one singleton everywhere keeps that comparison stable. A few other files in the same sweep pick VoidResult.INSTANCE or UnitValue.INSTANCE instead. I stay with si8.a here because that is what this class's comment names and what the other composable lambdas use.

The second need is a pair of static helpers on this class. Some callers reach the update-if-changed operation and the emit operation through this class rather than through py7 directly. I add a static l(Function2, Composer, Object) and a static i(Composer) that forward straight to py7.l and py7.i with their arguments in the same order. I considered copying the logic in, but a thin delegate keeps one real implementation. That way py7 stays the single place where node properties are set and the node is emitted. I also considered routing to SessionRequestsKt.updateIfChanged, which is what TimeSource does. However, ComposableLambdaFactory now calls py7.l and py7.i directly for the same layout sequence, so matching py7 keeps the two paths identical. Whether py7 and SessionRequestsKt are meant to stay interchangeable still needs a look.

Edge cases are few. The delegates must not reorder arguments: block first, then composer, then value. A wrong order would silently set the wrong property through z94.w, z94.v, z94.x or z94.u. i takes only the composer and must not touch anything else. The default branch keeps casting to wr3, so a bad receiver for an unknown index still fails at the cast, just as before.

Other code has to move with this. Any caller that expects the helpers on this class under the names l and i needs them present with exactly these signatures. The remaining Unit.INSTANCE returns in related lambdas are handled in their own files. I probably need to grep for leftover Unit.INSTANCE in the composable lambdas to make sure none are missed.

A test should invoke the lambda for a representative set of indices, including one above 28 with a wr3 receiver. It should assert that each call returns the same si8.a instance, both when content runs and when the composer skips. For the helpers, a test with a recording composer or a spy on py7 should check that l passes block, composer and value through unchanged. It should also check that i passes the composer through, with no extra calls on either path.